A user who has no store yet cannot reliably open one through the three-step shop authentication flow. Step two fills its form from the user's shop info, and it assumes an ID number already exists. Before the first opening there is none, so the step can break or show a meaningless value. The wanted outcome is that a brand-new user can complete all three steps, including uploading a logo, a business licence and both ID card images. After submitting, My Shop should offer "查看信息", and the store's logo should be the one uploaded.

The second authentication step fills its fields in updateView(ShopMyInfoBean). Most fields are copied straight from the bean. The ID number is the exception: it is always passed through NumericCipher.encode with key "2" before it is shown in authCompanyIdEt. That works for someone who already has a store. For a first-time opener, getIdcard() is probably null or empty, because nothing has been saved yet. Feeding that into the cipher is the weak point I see on this path. At best it puts a junk string in the field, and at worst it throws inside the fragment while the pager moves from step one to step two.

I want the smallest fix at the display site. When the ID is empty, the field shows an empty string. Otherwise it is encoded exactly as before. I also considered making NumericCipher.encode accept null or empty input itself. That would change behaviour for every other caller of the cipher, and I have not reviewed those. The problem only belongs to this form before the first opening, so the guard goes in updateView. I will also extend the method's comment so it says an absent ID shows as empty.

There is an edge case on the return trip. saveInputData reads the field back, and it probably decodes with the same key. If the user leaves the ID blank, the field now holds "". I still need to check that the decode side treats "" sensibly rather than failing. For users who already have an ID, the path is unchanged: the encoded value is shown exactly as before.

The regression test should walk the whole flow the way a user would, because the defect only shows up when step two receives a fresh bean. The test registers a new user, logs in, and opens My Shop from the shop home's mine menu. It then presses the submit button to reach ShopAuthActivity. In step one it enters a name, picks the first option in the type, ID and category pickers, and commits the area dialog. It also fills the contact name and phone. A small helper clicks the last view in the picker dialog's top bar, which is the confirm control. After step one is submitted, the pager should be on item 1. The pager's id is only available as a raw number, and its name is unclear. Then step two is submitted.

Step three needs real image uploads. The test writes a small PNG into the cache directory and registers an external storage dir. It grants storage and camera permissions. For each of the logo, licence and two ID card rows it clicks the row and takes the started gallery intent. It returns a result whose "select_result" list holds the PNG path. It then waits until the matching bean field is filled: logo, bizimg, idcardimg1 or idcardimg2. That requires the test to reach the activity's bean, which the other changed files probably make accessible.

The test then pins down the end state. Submitting step three finishes the activity. A freshly built ShopMyShopActivity shows "查看信息" on its submit button. The v2/mall/myStore response for the user's token reports the same logo the bean holds. Together these prove the data actually reached the server, not just that the screens advanced.